Code in the wallet UI needs to compare packed pointer offsets for equality and turn them into readable text. Today the Offset helper class can only pull out a coordinate. It should also support equality, and the text should show each coordinate to one decimal, or "Offset.Unspecified" when the offset has no value. This gives matching comparisons and clear logs and debug output.

The Offset helper currently works on an offset packed into a long, with x in the high 32 bits and y in the low 32 bits. Its only accessor, f, reads y by taking the low word as float bits. Nothing compares two packed offsets or renders one as text. Equality is simply comparing the two longs, so c returns a == b. One consequence is that NaN coordinates count as equal when their bit patterns match, which is what a value comparison should do here. For text output, k reads x from the high word and y through f, and rounds each to one decimal with Math.round(v * 10f) / 10f.

An offset that is unspecified holds NaN in both coordinates, and printing that would give nonsense. So I check first with AppUiUtils.isSpecified, which I am adding next to the new right-click wait helper. It masks off the sign bits and compares against the canonical NaN pair. I want that mask kept in one place, not copied into every caller. A test should cover rounding of positive and negative values, the "Offset.Unspecified" text, and equality of identical packed values.